The custom date picker dialog, with its "自定义日期" and "长期" tabs, builds and manages its TabLayout through unclear internal members of the Material tabs classes. These include a helper type named b_2, single-letter methods such as j(), a() and b(), and raw fields such as K, b, d and f. This ties the picker to one internal layout of the library. It is hard to read, and it breaks as soon as the Material dependency changes. The picker should use only the documented TabLayout and TabLayout.Tab API while keeping its current look and behaviour.

Right now CustomDatePicker sets up its TabLayout by calling members I can't reliably interpret. tabLayout.j() creates a tab of type b_2. customTab.a(...) sets its label. tabLayout.b(tab, tabLayout.b.isEmpty()) adds it, with the second argument selecting it if the tab list is empty. tabLayout.a(listener) registers the selection listener. In dismiss(), the code removes the listener by reaching straight into a collection field, tabLayout.K. updateTabStyle reads tab.d as the custom view and tab.a as the text. It assigns tab.d by hand and then calls tab.f.d() when tab.f is non-null, probably to make the tab view refresh.

The trouble is that none of this is contract. These names and fields can move or change meaning with any library update. Writing tab.d directly also bypasses whatever bookkeeping the tab normally does when its custom view changes. The manual tab.f.d() call is an attempt to patch that up. Every one of these operations has a public equivalent: newTab, setText, addTab(tab, setSelected), getTabCount, addOnTabSelectedListener and removeOnTabSelectedListener. For text colours the two-int setTabTextColors overload builds the ColorStateList itself, so the static TabLayout.g helper isn't needed. On the tab, getCustomView, setCustomView and getText cover the rest.

I'm mapping each call one-to-one rather than restructuring the dialog. Swapping to a different tab widget or a custom segmented control is tempting, but it would change the look. The code already relies on TabLayout features it needs, such as ripple colour, fixed mode, fill gravity and an indicator height of zero.

A few details need care. The "select if first" semantics must be kept. tabLayout.b.isEmpty() becomes tabLayout.getTabCount() == 0, so the first tab is still selected on add. setCustomView updates the tab's view itself, so the explicit tab.f null check and refresh call go away, and I fold that into the comment. getText returns a CharSequence, and TextView.setText accepts that, so nothing changes there. The existing behaviour of creating the TextView only once per tab stays as it is, because getCustomView() == null is the same check as before. The cast to TextView stays safe, since only this method ever sets a custom view. The dismiss path keeps its null check on tabLayout and still nulls out both references afterwards.

Other places probably use the same internal type. The TabSelectedListener class passed into addOnTabSelectedListener must implement the public OnTabSelectedListener interface and receive TabLayout.Tab. Its callbacks likely call updateTabStyle, and they need to match the new parameter type. That class and any other callers of updateTabStyle still need a look. The b_2 import goes away in this file.

For verification, I'd check that the dialog opens with the first tab ("自定义日期") selected and styled with selectedBackground and TAB_SELECTED_COLOR, and the second tab with the unselected background and black text. Switching tabs should restyle both without creating duplicate TextViews. Opening and dismissing the dialog repeatedly should not leave the listener registered: after dismiss, removeOnTabSelectedListener should have run and both fields should be null.